The exam-start callback, like the other network callbacks in the app, is still written against our own listener, call, response and empty-list helper types. The rest of the networking is moving to Retrofit's callback contract and Kotlin's standard collections, so this class has to move too. It should receive the exam questions response through the standard success and failure callbacks and behave exactly as it does today. That means the same progress-bar handling, the same connection-error toast, the same lifecycle guard and the same empty-list fallback for missing questions.

Right now ExamQuestionsCallback implements ResponseListener with onError and onSuccess, taking an ApiCall and an ApiResponse. It reads the payload from the body field and checks response.result.isSuccess(). It compares the status with Objects2.equal and substitutes EmptyList.INSTANCE when the questions list is null. The other callbacks that change alongside it (teacher financials, teacher report, conversation replies) move to retrofit2.Callback with onResponse and onFailure. They read response.body(), the financials and report callbacks test response.raw().isSuccessful(), and they compare with Objects2.areEqual and use CollectionsKt.emptyList(). This class has to follow the same pattern, or it will no longer fit the interface the call site probably passes it to.

The mapping is mostly mechanical. onError becomes onFailure and keeps its body: it hides the progress bar and shows the Arabic connection-error toast. onSuccess becomes onResponse. I keep the isFinishing/isDestroyed check ahead of any view access so a late reply after the screen closes still does nothing. The success test becomes the raw HTTP response's isSuccessful(). That is not quite the same predicate as the old result.isSuccess(), so I want to confirm its meaning matches for the exam endpoint. A null body still gives a null status, which still falls to the failure toast. A null questions list still turns into an empty list, so setQuestions never receives null and showExam can run with zero questions. I deliberately keep the class raw (non-generic) to match its current shape.

Other callers probably need the same migration, and the enqueue site needs checking. A test should pin down four things: a 2xx response with status "success" sets questions and hides the progress bar; a null questions list yields an empty list; a null body or a non-success status shows the failure path; and a failure callback shows the connection toast.